The bottom navigation subscribes to counter updates and to the app's running-state changes but never lets go of those subscriptions. When its host screen is destroyed, the subscriptions live on, leaking the view and handling events for a dead UI. The host needs a way to tear these down.

BottomNavigation holds two disposables, mCountersDisposable and mRunningStateDisposable, which come from reactive streams over counters data and RunningStateManager. Nothing in the class disposes them, so they outlive the owner. That keeps the navigation view and its MenuItem handling reachable and lets it react to updates after the screen is gone. I want a single public teardown that the owning activity or fragment calls from its destroy callback. The project already has safeUnsubscribe in utils.rx, which probably takes varargs and tolerates nulls and already-disposed items, so I use it rather than hand-written null checks.

The method should be safe to call more than once, and safe to call before either subscription was ever made. Safeness on null depends on safeUnsubscribe's behavior, which I should confirm. The owner of BottomNavigation has to call release() at the matching lifecycle point, so that call site changes too. A test should check that after release both disposables report isDisposed, and that a second call doesn't throw.